The platform login test and the full login dialog test each carry their own near-identical script of guest-login replies: refusals, a reply with no user, a network error and a 40009 notice. The copies have already drifted apart. I want a single definition of how the guest button must react to these server replies, so both dialogs are held to the same contract.

Right now `loginRepliesAreJudgedByResultCode` saves the scripted serverUrl and walks a table of refusals. It then points serverUrl at port 1 to force a network failure, restores it, and checks that a 40009 reply both logs in as 77/t77 and shows "Notice". `fullDialogShowsServerRefusalsAndErrors` does the same thing with its own replies. It drops the data array in the second refusal, sends data as a bare string, expects 88/t88, matches "Login failed " with a trailing space, and never asserts that loginResults() is empty after the failure. Only the no-user toast genuinely differs between the two: "No user data" in one and the quatetia_json_parse_error string in the other.

I'm moving the sequence into a static helper on GameTestBase that takes the dialog, the reply reference and that no-user text. Each test then passes in its own dialog, from refusedAutoLogin or loginView. Keeping the dialog and text as parameters keeps the helper neutral about which flow it drives. The helper uses the stricter forms: the "Login failed " prefix, the empty-results check and the array-shaped payloads. The dialog test therefore gains checks it didn't have. I need to confirm it still passes with data as an array, and GameTestBase needs assertFalse imported.